The accepted-coupon sync use case is out of step with the pending-task helper and model it relies on. It calls helper functions under names and argument shapes the helper does not provide, passing the raw order number instead of the CouponId. When it records an outcome, it writes the status id into the model's `type` field, which holds the task type (ACCEPT_GIFT), so the real status is never saved. The sync should stop only when the coupon's task was aborted, and should record success, retry and max-retry outcomes as statuses.

Today `SyncAcceptedCouponUseCase.execute` guards with `hasSyncAcceptedModel(couponRepository, param.productOrderNo)` and builds its task with `createSyncAcceptedModel(authSession, couponRepository, param.productOrderNo)`. The helper object's API takes a CouponId instead. Its get-or-create function now returns a non-null model, so the caller can use `retryCount` directly. The model names its fields `type`, `retryCount`, `status` and `userKey`, and `type` is set to ACCEPT_GIFT at creation. Every `copy(type = CouponPendingTaskStatus.X.id)` in the use case therefore overwrites the task type with a status id and leaves `status` at WAIT_FOR_SCHEDULE. Later lookups by ACCEPT_GIFT plus a status would probably then fail to find the task.

I'll route the guard through `isAbortedSyncAcceptedPendingTask(couponRepository, param)` and fetch the model through `getOrCreateSyncAcceptedCouponPendingTaskModel(authSession, couponRepository, param)`. The abort and reset use cases use that same function, so all three read and write one record. All three outcome writes change to `status = ...`. The `retryCount < 10` branch, the `retryCount + 1` on failure and the rethrow after saving stay as they are. The comment above the check still says it aborts when any sync-accepted task exists, while the new guard reacts to an aborted task, so that comment needs a look.

A test should pin down these cases. On success the saved task keeps type ACCEPT_GIFT and has status SUCCESS. On failure the saved task has retryCount incremented and status WAIT_FOR_SCHEDULE, and the original exception still propagates. With retryCount at 10 or more, the status becomes FAIL_MAX_RETRY. An aborted task makes `execute` throw IllegalStateException with the "Aborted." message.